The soil temperature program compiles with deprecation and lint warnings and carries a lot of noise. Text fields are parsed through the deprecated Double constructor, strings are wrapped in needless new String copies, and ints are cast to double or int where no cast is needed. The two graph canvases also hard-code their 300 by 255 size instead of taking the graph dimensions from the owning Temperature object, while unused local width and height values sit in the panel setup. I want this tidied so it builds cleanly, with no change in behaviour or appearance.

The input handler reads each text field (MaxTemp, MinTemp, their Fahrenheit forms, ThermalDif, TimeLag, Depth) by copying the text with new String and then calling new Double(sTemp).doubleValue(). The Double constructor is deprecated, and the copy does nothing useful, because getText already returns a fresh String. Double.parseDouble takes the same input and gives the same value. Blank or malformed text still throws NumberFormatException, so whatever catches that today keeps working. The range checks that follow and the IllegalValueException messages stay as they are.

timeLag is evidently an int, since the scrollbar handler assigns iTemp to it directly. That makes the (double) cast before Tools.formatDouble and the (int) cast in the sbrTimeLag constructor redundant. Without them, int widens to double on its own for formatDouble and goes straight into the JScrollBar int parameter. The formatted text and the initial slider position come out the same. TimeLag's bounds in the JScrollBar constructor call stay 0 and 366, and the text check still rejects values below 0.0 or above 365.0.

In the axis-drawing routines, deltaX and deltaY divide a difference of xmax2/xmin2 or ymax2/ymin2 by (double)iTics. The one risk in dropping that cast is integer division. It is only harmless if those bounds are doubles, so I still need to confirm their declared types in the drawing classes before removing it. They look like doubles, given they are compared against and formatted as real values, but I will check each of the five sites rather than assume. The new String wrappers around Tools.formatDouble in the tic-label code and in updateMessage go too. String literals and returned strings need no copy, and nothing there compares by identity.

The canvas sizing needs the most care. GraphCanvas and GraphCanvas2 each call setPreferredSize with a literal 300 by 255. Meanwhile the panel setup declares local gW = 300 and gH = 255 with the comments "Width of graph." and "Height of graph.", and nothing in the lines I can see reads those locals. I would rather have one source for the graph size, so the canvases will read temperature.gW and temperature.gH from the Temperature instance they are constructed with. That only compiles if Temperature has gW and gH fields that are visible to the canvas classes. They probably exist already, and the locals in the panel method probably just shadowed them, but I have to verify that and confirm the fields hold 300 and 255. Otherwise the layout changes size. Keeping the locals and passing them into the constructors would also work, but it adds constructor parameters for something the canvas can already reach through the reference it holds.

There is an ordering point too. The canvases read the fields in their constructors, which run from the panel setup. If gW and gH are instance fields with initializers, they are set before that code runs, so the preferred size matches. If they are assigned later somewhere else, the canvases would see zero, so I will check where they get their values.

For checks: the build should produce no deprecation warnings for this code. Each field should accept a valid number and reject out-of-range or non-numeric input exactly as before. Moving the TimeLag slider should update the text with no decimals. Both graphs should still lay out at 300 by 255, with tic labels and spacing unchanged, which also confirms the divisions are still floating-point.